The mini apps screen cannot receive its dependencies from the fragment component: nothing provides them, so it fails when it opens. The component should supply it with the login, translation, branding, configuration, demo-mode and tracking services, the same way the home screen gets its services, so the screen works in the app and in tests.

Today FragmentComponentImpl implements a list of per-screen injector interfaces, such as app.home.HomeFragmentInjector and app.brinerio.BrineRioInjector. Each of those screens gets an inject method that assigns its fields from appComponent. For example, CrowHomeFragment gets only translationService. MiniAppsFragment has no such entry, so its login, translationService, branding, configManager, demoModeState and trackingUtil fields are never set. I will add app.home.products.MiniAppsInjector to the implemented interfaces and write the matching inject override.

Most fields come from existing appComponent accessors: login() and translationService(), plus brandingProvider, demoModeStateProvider and trackingUtilProvider through get(). There is probably no provider for configManager, so I construct a new EmptyServerViewDelegate for it directly. That should be checked against what the fragment expects. The MiniAppsInjector interface has to declare this inject signature, and I still need to confirm that it does. A Robolectric test should open MiniAppsFragment and assert that every one of the six fields is non-null after injection.